The trading-jobs tests check the averaging page but not the per-customer deals page, the one opened from a customer row with the customer's id and name. A regression there would go unnoticed. Add an instrumented test confirming that this page lists that customer's deals.

The existing tests in TradingJobsTest sign in, launch MainActivity, attach a fragment to the R.id.linear container with commitNow, and then waitUntil its data shows up. The averaging test, for example, waits on dealList and its first avgReports. The customer deals screen has no such check. It is CustomerDealsFragment, which takes "customer" and "customer_name" string arguments. So I am following the same pattern and not driving the UI from a customer list, which would add navigation steps that can break for unrelated reasons.

I sign in as "shopkeeper" with password "1234", build a Bundle with customer "c1" and name "Reza Moshtari", and attach the fragment. The test then waits until dealAdapter is non-null and getItemCount() is above zero. That covers both the adapter being set up and real rows being loaded. The test relies on dealAdapter being reachable from the test and on the seed data giving "c1" at least one deal. Both still need a check. No production code changes.